The upload-check task and the notification receiver are hard to read. Local names mix snake_case with cryptic forms such as p_Val, greeting_u_val, noti_count and valOk, so it is unclear what each value holds. onPostExecute takes a parameter called just s, doInBackground stores its result in a temporary only to return it, and the preferences call passes a bare 0 as the mode. I want these names and forms to say what they mean, so the counting and notification logic can be followed and changed safely. Behaviour must stay exactly the same.

Right now checkUploadVal downloads the upload-value text and checks that it is not "error". If uploadJson is empty, it parses that text into uploadJson and reads upload_val.upload. It then downloads uploadValUrl again and reads four server counts from greeting_count, doubleframe_count, singleframe_count and nameframe_count. It adds up the files in the four frame folders, where an empty folder counts as 11, subtracts 44, and sets hasNewContent when the server total differs from that local figure. updateNotification then decides whether to post, based on network availability, notificationEnabled, the "value" preference, the stored "uploadval" and the noticount preference. The logic works, but the names hide what it does. p_Val is really a local file count, the *_u_val ints are per-category server counts, and upload_file_result is just the downloaded text.

Everything here is naming and tidying, so the aim is zero behavioural change. I rename upload_file_result to uploadFileResult and the four server counts to greetingCount, doubleFrameCount, singleFrameCount and nameFrameCount. p_Val becomes localFrameCount, because that is what it accumulates before the subtraction. noti_count becomes notiCount. In doInBackground the temporary only adds noise, so I return checkUploadVal(params) directly. The onPostExecute parameter becomes result, which matches what doInBackground returns. The existing comments still describe the code correctly after the renames, so they stay as they are.

The same cleanup belongs in NotificationView, which works closely with this task. There, showNotification's parameter upload_val becomes uploadVal, and its doc comment has to follow the new name. valOk holds the stored "uploadval" preference, so storedUploadVal describes it better. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value under a readable name, so the preferences file opens exactly as before.

I considered a deeper restructuring instead, such as pulling the four near-identical folder blocks into a helper or reusing the first download. The code does invite that, but it would change the order of the checks or the number of network calls. That mixes behaviour with renaming and makes review harder. For this pass I keep the statement structure identical and change only identifiers and the one redundant temporary. Another approach would be to rename fields such as uploadJson, serverUploadVal or hasNewContent, but those are referenced from both classes and are already readable, so I leave them alone.

A rename can only go wrong if I miss an occurrence or if a new name clashes with an existing one. I need to check every use of each renamed local within its scope. That means all eight localFrameCount updates, the final subtraction and the comparison. uploadVal in checkUploadVal is a separate local in a separate class from the uploadVal parameter in showNotification, so they do not clash. The preference key strings "uploadval", "noticount", "value" and "open_notification" must stay exactly as they are, because stored data depends on them. Only the Java names change.

A test should pin down the hasNewContent calculation before and after. Four folders holding 15, 11, 11 and 11 files, with server counts summing to 4, should give false. Changing any single server count should give true. Empty folders should each still count as 11. It should also confirm that the first qualifying check only increments noticount, and that showNotification still writes the value it was passed into "uploadval".